In the search screen, each new search leaves the previous searches' found-count observers active. Older searches can then overwrite the "images found" text with stale totals. Repeated searches also keep piling up observers. Only the current search's total should drive the result count shown to the user.

Right now every search call builds a fresh mapped LiveData over `viewModel.dataSourceFactory.sourceLiveData`, taking `SearchDS::totalFound`, and attaches an observer bound to `N()`. None of these is ever detached while that owner lives. So each earlier search's observer keeps writing into `tvResult`. Whichever emits last wins, and the observer count grows with every query. The existing comment even says this. Because each call makes a new mapped LiveData, I can't just reuse one observer. I also can't easily remove a single anonymous observer after the fact.

The simplest fix is to keep a reference to the mapped LiveData in a nullable field, `foundCount`. Before mapping a new one, I call `removeObservers(N())` on the old one. On the first search the field is null, so nothing is removed. The text formatting, the count followed by `images_found`, stays the same.

A test should run two searches in a row, emit a total on the first search's source, and check that `tvResult` only reflects the second search. It should also confirm that only one observer remains attached.